The talent job tests do not cover a refused talent application being sent a second time. A user whose application was turned down should reopen the apply page and find it filled in with their earlier answers: organisation, community, member count and identity. They should be able to add to their pictures and submit again. The resubmission should put them back into waiting for review and should no longer carry the old refusal reason. This path needs a test that pins it down.

Today TalentJobsTest only checks a first application, where the stored talentApplies record keeps the region and the idealist identity. I want a journey test for a refused applicant, logged in as 13800034500, whose user id in the backend fixture is probably 3450. The test opens TalentApplyActivity and waits for "物业管家" to show, which tells me the earlier data has loaded. It then checks that mAgencyName and mCommunityName both read "阳光花园" and that mMemberCount reads "90". Next it picks one more image through mAddImage and taps mBtnApply. Picking an image needs storage permissions, so I grant READ and WRITE_EXTERNAL_STORAGE on the shadow application. The fixture data behind this user (the refused state and one existing picture) still needs a check or an addition.

The outcome should be read from the backend store, not from the UI. I wait until the user's talentStatus becomes 0, which I take to mean waiting for review. Then I assert three things on the stored apply record: pictureUrlList has exactly 2 entries (the old one plus the new one), idealistIdentity is still "物业管家", and reason is null. The null reason shows the stale refusal is cleared. If the page or the backend does not yet drop the reason or keep the old pictures, that code will need fixing too.